The login screen's phone-plus-password form and the first forgot-password step use names that describe the wrong thing. In the login screen, the password field and its clear button are named as if they held an SMS code, which is easy to confuse with the separate SMS-code form on the same screen. In the forgot-password step, the check that enables "next" is named after a password, though that screen takes a phone number and a verification code. The names should match what each field really holds, with no change in behaviour, so future edits don't touch the wrong form.

The login activity hosts two forms side by side. The phone-plus-password form uses etPhone, a second EditText called etCode, a clear button ivClearCode and tvNextStep. The SMS form uses editPhone, editCode and tvLogin. So "code" names both the SMS code and the password field, and "et" versus "edit" is the only thing telling them apart. The class comment even lists the password form as etPhone/etCode. Anyone fixing a bug in one form can easily reach for the other form's field.

The code itself already knows etCode is a password. The tvNextStep branch of onClick shows the toast "请输入密码" when it is empty, and a comment notes the password goes in the code slot of presenter.login. checkPhonePsw also treats it as the password. I want to rename etCode to etPassword and ivClearCode to ivClearPassword, and fix the class comment. The view IDs R.id.et_verify and R.id.iv_verify_delete stay as they are. Renaming them would mean editing the layout and every lookup, which is more churn than clarity needs here.

I am keeping some names on purpose. codeWatcher is attached to both etPassword and editCode, so renaming it after one field would just move the confusion. The local variable code in the tvNextStep branch also stays. It matches the slot it fills in presenter.login, and the comment beside it already explains that. checkPhonePsw already says password, so it can stay too. The rest of the login activity's references need to follow the rename: the field declarations, the findViewById setup, both conditions in checkPhonePsw, the clear-button click, the empty check and read in onClick, and the removeTextChangedListener call in onDestroy.

The forgot-password first step has the opposite mix-up. Its checkPhonePassword only looks at etPhone and etCode, and that screen collects a verification code, not a password. I will rename it to checkPhoneCode and update its three callers: both watchers' afterTextChanged and onResume. The method body stays untouched. It is private, so nothing outside that class should depend on the name. I will still search the project for any other uses of either old name before I finish.

Nothing about behaviour should change. The enable rule is the same: tvNextStep turns on only when both fields are non-empty after trimming. The clear button shows under the same condition and clears the same field. The login call still gets the trimmed phone, the trimmed password and countryCode. The one risk is a missed reference. The compiler catches that for fields and methods, but not for comments or log strings, so I will grep for etCode and ivClearCode and check that only editCode remains in the login activity.

Since this is a pure rename, a successful build is the main check. A UI-level test of the password form would still pin the behaviour down. tvNextStep should stay disabled while either field is blank or whitespace-only. The clear button next to the password field should appear only when that field has non-blank text. Tapping the clear button should empty the password field. Tapping next should pass the trimmed phone and password to presenter.login. For the forgot-password step, the next button should still enable only when both phone and code are non-blank, both on typing and on resume.